When a new user taps the Facebook login in the login prompt and then closes the prompt before the login comes back, the app should still finish the login. It should show the "登录成功" toast and leave the user logged in, not fail because the dialog is already gone. The case is easy to hit on a slow network, and a lost login there is confusing.

In FacebookLoginDialog, when the login succeeds it posts "loginSuccessed" on RxBus and calls dismiss(). Then, if Constant.IS_NEW_USER is set, it calls WebActivity.open(getActivity(), ...) to show the voucher page. If the user has already closed the dialog, the fragment is detached and getActivity() returns null. Opening the page with a null context will probably throw, so the success path never completes. UserLoginDialog has the same new-user voucher branch for the "FacebookLogin" source and the same exposure. The smallest fix is to skip the voucher page when getActivity() is null in both places. Posting the bus event and the login itself stay as they are.

Skipping the voucher page for that user is the trade-off. Routing the open through a longer-lived context would need more plumbing than this case warrants. I'm adding a test to AccountJobsTest. It opens the me tab and waits for IS_NEW_USER. It shows FacebookLoginDialog, clicks login_facebook_tv and then login_close_iv right away. Then it waits for the "登录成功" toast and asserts that UserModel.isLogin() is true.